This adapter for the "change target fugitive" list, like several other screens, calls Glide, the event bus and the logging utility through short, unclear names such as `b()`, `Z(...)`, `L0(...)`, `q.j(...)` and `c_2.c().k(...)`. Nobody can tell at a glance what these calls do, and they are hard to check against the libraries' documentation. The call sites should use the libraries' documented public API names so the code can be read and maintained. Behaviour must stay the same: avatar and status icons, the alpha dimming, and the lock-success event.

Here is what this adapter does today. For each row it loads the fugitive's avatar through Glide as a bitmap, with `ic_default_head` as both the placeholder and the error image. It picks a status icon and text from the fugitive's state. Captured is 1, escaped is 2, and 3 through 7 are the "已违规" variants. Every non-active state hides `startTraceBtn`. Most of them dim `avatarRl` and `nickName` to 0.6, but escape resets the alpha to 1. When the lock request succeeds, the callback logs the raw response. It then reads `code` with `optInt`, so a missing code counts as success. On success it posts a lock event carrying the item's `oid` and `userid`. A code of -1 shows the "请刷新后重试" toast instead.

The problem is readability, not behaviour. The calls go through names like `b()`, `Z()`, `k()`, `L0()`, `q.j()` and `c_2.c().k()`. I can't tell their meaning from the names alone, and they don't match the method names in the Glide, EventBus or blankj utilcode documentation. From the arguments and the order of the chain, I read them as follows: `b()` is `asBitmap()`. `Z` and `k` with a drawable are `placeholder` and `error`. `L0` with a mipmap id is `load`. `c_2.c().k(event)` is `EventBus.getDefault().post(event)`. `q.j(res)` is a log call, and I'm treating it as `LogUtils.e`. I'll check that last one, because the log level is the only part where a wrong guess would quietly change what shows up in logcat.

I could leave the calls as they are and add comments, or wrap them in small helper methods with readable names. I don't want either. Comments drift away from the code, and helpers would add a layer that only hides the unclear names instead of removing them. Using the libraries' own names also lets the IDE's navigation and the libraries' docs work directly at each call site. So the plan is to swap the imports for `LogUtils` and `org.greenrobot.eventbus.EventBus` and rewrite each chain in place. The arguments and the order of calls stay as they are.

The event bus is the part that needs real care. Whoever listens for the lock event must subscribe on the same bus instance that `EventBus.getDefault()` returns, or the lock success will silently reach no one. I still need to check where that event's subscriber registers. The same concern applies to `CampSelectionFinshEvent` in `PursuitOrderDialog`. For Glide, `asBitmap().load(int)` should resolve the mipmap resource the same way as before. `placeholder` and `error` must keep the same drawable, so an empty or broken avatar path still falls back to the default head.

This can't stay local to one file. The same naming runs through `PursuitOrderDialog`, `GameOverGroupFugitiveAdapter` and `GrabGameOverPersonDetailActivity`. That last one also needs its request listener, its Glide exception type, `FileUtils` and `ImmersionBar` spelled out. There are probably other call sites too. I'll rename all of them together so the codebase doesn't end up using two vocabularies for the same libraries. I'll also search for the remaining unclear imports to make sure none are left behind.

Tests should pin down behaviour that must survive the rename. For each status value from 1 to 7, the adapter should load the expected status drawable and hide the trace button. Alpha should be 0.6 for the dimmed states and 1 for escape. A lock response without `code`, or with a success code, should post exactly one event, and that event should carry the item's `oid` and `userid`. A code of -1 should show the toast and post nothing. A subscriber registered on the default bus should receive the event.